The backup restore click handler still obtains its task view model through the project's own `lifecycle.ModelProvider`. That should be AndroidX's standard view model provider. The aim is to move off the in-house lifecycle classes so the backup fragment shares view model behaviour with the rest of the app.

When the user picks a backup file in `ItemClickHandler`, the handler takes the dialog's `BackupFragment` host. It builds a `ModelProvider` on that host, gets the `DynamicTaskViewModel`, runs a `BackupTask` with a `BackupConfig` for the file, and dismisses the dialog. `ModelProvider` comes from the project's own `lifecycle` package. Other places are moving to AndroidX in the same effort: the splash fragment now passes itself as an `androidx.lifecycle.ViewModelStoreOwner`, and a new loader store extends `androidx.lifecycle.ViewModel`. Keeping this one call on the old provider would leave it on a separate store system.

The smallest fix is to swap the import and construct `androidx.lifecycle.ViewModelProvider` on `backupHost`. Its call shape, `get(Class)`, matches. This only works if `BackupFragment` is a ViewModelStoreOwner and `DynamicTaskViewModel` extends AndroidX's `ViewModel`. Both probably hold once the other files are migrated, but I still need to check. I'm keeping the cast, the `backupHost.getClass()` null-check idiom and the dismiss order as they are. A test should confirm that clicking a file runs exactly one restore task on the fragment-scoped view model, and that the same instance is returned after a configuration change.